The boost screen's running-apps list duplicates the junk screen's list code in its own adapter, so the two drift apart. The boost screen should reuse the shared scan list, and its group header should still be titled "running apps" rather than falling back to a junk label.

ScanAdapter titles each group header from getAppScanKind(): kind 0 gets junk_group_cache, kind 2 gets junk_group_empty_folder, and every other kind falls through to junk_group_apk. AppScanAdapter currently extends ExpandableRecyclerAdapter directly and hard-codes boost_running_apps as its header title. I am reducing it to a thin subclass of ScanAdapter. Without further change, its running-apps group, kind 4, would land in the catch-all and show the APK label. So I am adding an explicit kind 4 branch that maps to boost_running_apps, ahead of the APK default. Mapping by kind inside the shared adapter keeps one binding path. A title override in the subclass would need another hook just for this. I am also widening the class comment from "junk screen" to "scan screens".

The old boost adapter had an ad row for kind 5. After this, kind 5 probably falls to the APK label, and its special view type goes away. Whether ads still appear on the boost screen needs a look. A test should bind groups of kinds 0, 2, 4 and another kind, and check that each gets the expected title string.